When the SMS sending screen checks whether the account has free SMS turned on, any answer other than "enabled" sends the user into the permission/agreement screen. That includes answers where the service reported an error code. Users should only get the balance when the service clearly says SMS is enabled. Otherwise they should see a toast, showing the service's own message when it gives one and a generic error when it does not.

Right now CheckSmsEnabledTask returns only the `enabled` field of `FreeSmsClient.isServiceEnabled()`. It ignores the answer's `code`, and it uses null to signal an exception. onPostExecute handles three cases. On null it shows the generic sms_error toast. On true it calls fetchFreeSmsBalance. On false it opens SmsPermissionActivity. So a failed answer that still carries `enabled == false` lands the user in the agreement flow, and any explanation the service gave in `msg` is lost. I want success to mean `code == 0 && enabled`. Every other outcome should show a toast.

I'll keep the whole answer in a field so onPostExecute can read `msg`. The exception path returns false instead of null, which leaves a single failure branch. If the call threw, the field stays null, so the toast text has to fall back to sms_error when `answer` is null or its `msg` is empty (TextUtils.isEmpty). The Javadoc needs updating too. SmsPermissionActivity's progress dialog is switched to the generic loading text. Whether anything else still launches the agreement screen needs a look. Tests should cover these cases: code 0 with enabled true fetches the balance, a nonzero code shows its msg, enabled false with an empty msg shows sms_error, and an exception shows sms_error without a crash.